The home screen's service grid no longer has a Pest control tile. It now shows six tiles: Cleaning, Plumbing, Electrician, Appliance repair, Groceries and More. The browse test still has a comment saying the home's Pest control tile opens the sub-category screen. That comment no longer matches the app and should be corrected so the test doesn't mislead readers.

BrowseTest opens SubCategoryActivity directly with category "5", "Pest control". It waits for tvemptylayout to become visible and checks that it reads "No sub-services in Pest control". The comment above that check says the home's Pest control tile opens this screen. With the tile gone from the home grid, and HomeTest updated to expect six tiles, that justification is now false.

The check itself still has value. It covers how SubCategoryActivity behaves for a service with no children, and that behaviour doesn't depend on any home tile. So I'm keeping the assertions and the category id and name exactly as they are, and only rewording the comment. The new wording says this is a childless service, which is what a home tile for such a service would open. I considered switching to a different childless category, but nothing calls for it, so that isn't worth doing. No test logic changes, so nothing new needs to be pinned down.